The button layout code in MainView uses local names that don't say what the values are. `pad2` is the medium margin. `height` is the medium button dimension, and it is used as both the width and the height of square buttons when positioning horizontally. Readers of updateButtonLayout have to look up the dimension resources to follow the arithmetic. The variables should carry descriptive names, positions must stay exactly the same, and the explanatory comment should use the same names.

In updateButtonLayout I read three dimensions: margin_large as `pad`, margin_medium as `pad2`, and height_button_medium as `height`. The sun cursor sits at half the width minus `pad` minus `height`. The view-mode and picture buttons are offset from the right edge by `pad + height`, and the calibration button drops below the menu button by `pad2 + height`. Using `height` for horizontal offsets is confusing, because the value is really the size of a square button. `pad2` says nothing about which margin it holds. The comment about the cursors landing at x 412 and 572 also refers to "height 96", which reads like a vertical measure.

I rename `pad2` to `mediumPad` and `height` to `buttonSize`. I leave `pad` alone because it is the base margin used everywhere. I also update the comment. The arithmetic, the navigationBarHeight lift for the picture button, and the rest of the method stay untouched, so behaviour cannot change. Renaming the view locals isn't needed.

This fits a broader naming cleanup: MapView's padding locals, the preview size field in App, and the view-angle accessors in CompassApp get clearer names too. Callers of those renamed members will need updating. For this file, a test would only need to confirm the computed positions are the same for a fixed width, height and dimension set, for example the 412 and 572 cursor positions at width 1080.